The generated JSON serializers read fields from MutableFlatBuffer through accessor methods named only `i` and `n`. Nothing at the call site says what each read returns. A reader can't tell that `i` returns a String slot and `n` returns an int offset to a nested table or value. That makes the serializers hard to review and easy to get wrong when fields are added. The same reads appear in many deserializers and models. The goal is for every call site to say what it reads, with the JSON output left exactly as it is: same keys, same order, same omission of absent fields.

In the group feedback serializer, each field is read by slot number. The String slots (__typename, id, note) go through `i(objectIndex, slot)` and are written only when the result is non-null. The nested slots (content_story, admin_delete_content_feedback_description, admin_delete_content_feedback_title) go through `n(objectIndex, slot)`. That returns an int offset, where 0 means the child is absent. A non-zero offset is passed to GraphQLStoryDeserializer or GraphQLTextWithEntitiesDeserializer. The logic is fine. The trouble is the accessor names, which carry no meaning. I want to call these reads `getString` and `getReference` instead.

I am renaming the accessors rather than wrapping them in local helpers inside each deserializer. The same pattern repeats across GraphQLGroupThemeColorDeserializer, GraphQLGroupFeedSortingSwitcherDeserializer, GraphQLGroupMemberReportContentFeedbackDeserializer, GraphQLGroupSupportThreadDeserializer and model code such as GraphQLTopicFeedOption. Helpers in each class would spread the confusion further. So the methods on MutableFlatBuffer get the meaningful names, and every caller moves over together. Otherwise the build breaks wherever an old name is left.

The work is mechanical, but I have to keep each slot index and each null or zero check exactly as it is, so absent fields are still left out. In GraphQLGroupSupportThreadDeserializer, `getReference` also gates enum-like slots whose value is then read with `j`. I am leaving `j` and other accessors such as `FlatBufferBuilder.b`/`d` alone for now, and they probably deserve the same treatment later. I still need to check that no caller elsewhere in the project uses the old names, and that subclasses or overloads of MutableFlatBuffer don't hide a second method with the same short name. For tests, round-trip a feedback object with every field set and one with the nested and string slots absent. The serialized JSON should match the current output byte for byte.